The Householder least-squares solver gives results that depend on how observations are buffered. Feeding the same observations through a small buffer, so that several full batches and a final partial one are transformed, yields a different solution, parameter error and standard deviation than feeding them through a buffer large enough to hold them all. The two must agree to numerical precision, and repeated solves must not drift. The error propagated for a linear combination that mixes an element's own parameters with common parameters also looks wrong and needs correcting.

The batch path works like this. Observations go into the buffer A and z until the buffer is full. Then htransform folds them into R and z1, adds the squared residuals to sqResidual, and adds nObs to nObsHT. The two callers that flush the buffer on overflow also do nObsHT += nObs before resetting nObs to zero. So every full batch is counted twice. That inflates the degrees of freedom, and getStd goes wrong as soon as one batch is flushed on overflow. htransform already does the bookkeeping, so I will drop the increment in the callers and keep the one inside htransform.

The second cause is the inner products inside htransform. They use dotQuick over whole buffer rows. I believe that runs over the full array length, not over the nObs rows actually filled. After a full batch is flushed and a partial one follows, the tail of A and z still holds values from the earlier batch. Those stale entries leak into s, into every gamma and into sqResidual. The update loops already stop at nObs, so the fix is to make the dot products stop there too. I will add a small dotN helper that takes an explicit count. Clearing the buffer after each flush would also work, but it costs a full pass per batch and still leaves the norm dependent on the array size.

solve has its own problem. Back substitution works in place on the right-hand side bbc, so after one solve the right-hand side is gone. A second solve, or anything that reads bbc afterwards, sees consumed values. A saved copy already exists in bbcSave, so I will copy it back row by row once the solution is in place, before isSolved is set. In the triangular inversion loop, each common element at (j, ij) is built by accumulating with getCommonElement. Nothing sets it to zero first, so a recomputation adds onto an old value. I will zero it with putCommonElement before the k loop.

The error propagation for the second block of parameters is also wrong. Its coefficients live at coef[nPar1 + j], but the code reads coef[j], which are the local coefficients. It also leaves out the cross term through arci that couples an element's own parameters to the common ones. I will add that term only when elementId < idxCommonElement, because the common element itself has no arci entry. Then I will switch the index to nPar1 + j.

The test should push 25 observations with a random slope coefficient through a buffer of 10, giving two full batches and a partial one. It should push the same observations through a buffer of 100 and assert that the slope, its error and getStd match to 1e-12. The partial last batch and the double count are exactly what this exercises.